The device-selection and mode-change windows lay out their cells with a bare numeric alignment argument (the literal 1). Nothing in that number says what alignment it means, so a reader has to look up scene2d's constants to know these cells are centred. I want these alignments written in a self-describing way, consistently across both windows, with the on-screen layout left exactly as it is.

In SelectDeviceWindow the " Device:" label cell and the device_list cell call align(1). That happens in the constructor path that uses half the screen width and also in the later rebuild path that uses max_width. ChangeModeWindow does the same for its " Mode:" label and mode_list. In libgdx scene2d, probably 1 is the value of Align.center in com.badlogic.gdx.scenes.scene2d.utils.Align, so these cells are meant to be centred. The literal hides that, and it would break silently if someone copied the call with a different number. I'll replace each align(1) with align(Align.center) and import Align in both files. If my reading of the constant is right, the bits passed to Cell.align don't change, so behaviour stays identical.

I considered Cell.center() because it reads even shorter. I'm keeping align(Align.center) so the call shape matches the existing chains and the edit stays mechanical. I need to check the project's libgdx version for where Align lives, because it moved packages between releases. The comment about zero width with no devices stays accurate, since width handling doesn't change. There's no logic to unit test here. A visual check that the label and list still sit centred in both windows is enough, and compiling both classes confirms the import resolves.